On the login screen, asking for a password code rejects real mobile numbers whose second digit is 6, 7 or 9, such as 177…, as badly formed. Users with these numbers cannot sign in. Such numbers should be accepted and a code requested, while malformed input such as a comma among the digits is still refused.

The phone check behind activity_login_get_password probably uses a hand-written pattern for Chinese mobile numbers that leaves out second digits 6, 7 and 9. A number like 17712345678 then gets the no_phone_geshi toast and never reaches the server. The registration screen has the same gap, judging by its tests with 17912345678. I'd rather fix the shared check, or both call sites, than widen one pattern loosely. A loose rule such as "eleven characters starting with 1", or one built on a character class that lets punctuation through, would let "1,812345678" pass. So the digits must stay strictly numeric while the allowed second digits grow.

The login test should pin down both sides. It should request a code for 17712345678 and wait until StoreServer.codeFor records it. Then it should reset the toast shadow, enter 1,812345678, and assert that the latest toast is exactly no_phone_geshi, so the rejection path is still checked.